Activities read parcelable intent extras through several in-house wrappers. These go by different names and come from different packages: IntentExtras.getExtra, IntentExtras.getParcelableExtra, IntentExtras.read. Each activity also builds its fragment navigator through the MiscUtils grab-bag or a separate navigators package. The wanted outcome is that every activity reads parcelable extras with the standard AndroidX API and gets the pager navigator from one shared place. That way there is a single, well-understood way to do both across feature modules.

In MyLoyaltyActivity the router is a lazy FragmentCommandNavigator built by MiscUtils.createPagerAdapterFromActivity(this, R.id.container, 2). In onCreate the activity reads the card id (LoyaltyCached) and the Loyalty content through IntentExtras.getExtra, then passes both into LoyaltyCardScreen with isRootHome and routerId. The problem is not a bug in this activity. The project carries parallel helpers: app.intent.IntentExtras here, compat.IntentExtras and extras.IntentExtras in other activities, and createPagerAdapterFromActivity both on MiscUtils and in a navigators package. Every call site has to know which variant its module uses.

IntentCompat.getParcelableExtra already covers the typed, API-level-aware read, so I'd rather call it than keep any wrapper alive. It takes the same intent, key and class arguments, so each call site changes in place. For the navigator I'm importing a top-level createPagerAdapterFromActivity from app.pager and keeping the same container id and the trailing 2. One edge case needs care: the nullability contract. Both values feed LoyaltyCardScreen, and IntentCompat returns null when the key is missing. Whether the old getExtra returned null, threw, or something else still needs a look. If it differed, the type of cardId and loyalty changes and the LoyaltyCardScreen call might need adjusting. The misspelled "LOAYLTY_CARD_ID_KEY" key must stay as it is, because senders use that exact string.

The other activities move the same way. LoyaltyOnboardingActivity keeps its MiscUtils import, since it probably still uses something else from it. A test should launch MyLoyaltyActivity with both extras and check that the pushed LoyaltyCardScreen carries them. It should also launch without the extras and check the behavior then.